`RoleHolder.resolveFeatureGroup` declares its result as `FeatureGroupResult`. That does not line up with the result type the rest of the feature-resolution code uses for "supported or unsupported". Callers and the `SupportedFeature` check should share one result type, so the recursion compiles and reads consistently.

Today `resolveFeatureGroup` walks the use cases recursively. At index i it first tries the group with `useCaseList.get(i)` added. It keeps that result if it is a `SupportedFeature`; otherwise it retries without that use case. Once i reaches the list size, it merges features against `request.candidates`. The declared return type and the local variable are `FeatureGroupResult`. The same answer, whether a camera supports a feature group, is now modeled as `FeatureResult`, with `UnsupportedResult.UNSUPPORTED` as the negative case. So this method should return that interface too.

The fix is only a type change on the signature and on the recursive local. The instanceof check and the order of attempts stay the same. I considered keeping `FeatureGroupResult` as an alias, but two parallel types for one concept invite mismatched casts. The base-case body still needs a look to make sure whatever it returns implements `FeatureResult`, and callers of `resolveFeatureGroup` probably need their declared types updated. A test should check that the first supported group in the documented order wins, and that an all-unsupported input ends at the empty group.